When the balance refresh is triggered on the download screen, the download options list is not actually reloaded: only the user info is refreshed, so the options and their selected state can stay stale. Refreshing should reload the options, mark already-downloaded chapters, and publish the new list. Loading options must also not fail when there are no chapter ids.

In the `balanceActionTrigger` subscription, `getDownloadList()` is called but its result is thrown away. Judging by the later use of `doOnSuccess` and `ignoreElement`, it is probably a Single, so nothing subscribes to it and no request runs. Only `userRepository.getUserInfo()` is actually chained. I want to hook into the list's success and set each item's `selected` from `isChaptersDownloaded(item.chapterNum, item.chapterId)`. Then I push the list through `downloadListSubject`, turn that Single into a Completable with `ignoreElement`, make it complete on error with `onErrorComplete`, and chain the user info refresh after it with `andThen`. Making each part complete on error matters for the reason the existing comment gives: an error would end the trigger subscription, and every later trigger would be ignored. It also means a failed list load still lets the user info refresh. Running the two one after the other is simpler than merging them, and the cost is small.

Separately, the zip mapper compares `downList.data[0].chapterId` with `ids.last()`. That throws on an empty `ids` list and fails the whole zip. Using `lastOrNull()` makes the flag come out false in that case instead. Tests should check three things. A trigger emits a refreshed list with the correct selected flags. A failing list load still refreshes user info, and later triggers keep working. Empty chapter ids do not produce an error.